The login screen subscribes to area-code changes through a long, hand-rolled lookup: it reaches into the event bus's internal map through helpers with unclear names, and if nothing is found it builds a flow itself. Other screens do this too, each slightly differently. The login screen should subscribe to the selected area code the same simple, typed way as the rest of the app, with the same behaviour.

Right now `initData2` in `LoginActivity` first asks an unclearly named helper to find an `AreaCode` flow in `EventBus.flows`. If that returns null, it computes a key with another helper and builds a flow from `NoCache::class.java`, `AreaCode::class.superclasses` and `EventBus`. Other screens copy the same pattern, but some read the map as `EventBus.cache` or `EventBus.eventFlows`, so each copy depends on internals that are not consistent. The problem is that every subscriber rebuilds the event bus's own key and caching rules. I would rather make `EventBus` own them in one typed call, `observe<T>()`. It keys the flow by the class name, the same key `post` uses. It replays the last event unless the type implements `NoCache`, using `isAssignableFrom` instead of walking `superclasses`. It also drops `EMPTY` and casts to `T`. The login screen then needs a single line, and the `NoCache` and `superclasses` imports go away. The `findBlock` import also moves to `app.service` along with the other callers.

The existing filter on `EventBus.EMPTY` in the login code is now redundant because `observe` already drops that value, but it does no harm. A test should check three things. A collector that starts after an `AreaCode` is posted still receives it. A `NoCache` event is not replayed to a late collector. After `clearStickyEvent`, the sentinel never reaches the screen. The other subscribers and any remaining callers of `findFlow` or `subscribe` probably need the same switch.